When I tap a row and then type in the search box while the delay countdown is still running, a different clip plays once the timer ends, not the one I tapped. The clip should always be the one for the row I actually tapped, whatever the search box says by then. This happens on every sound-list screen.

Right now onItemClick in Pisimler starts a CountDownTimer whose length is the seconds in saniye times 1000. Only inside onFinish does it call adapter.getItem(position) and map the result to arrayList with indexOf. The adapter is filtered by the search text, so position indexes whatever list the filter holds when the timer ends. If the user types a search during the countdown, that position can point to a different row, and the wrong clip plays. The fix is to resolve the item and its index once, at the tap, into a final local i. onFinish then uses only that value. I prefer this to cancelling the timer when the search text changes, because that would throw away a legitimate tap. The same change is needed in the other screens: Pinsta, Pgunler, Mveda, Mtanisma, Mzula, Mgenel and the minsta one.

The indexOf caveat stays as it is: duplicate names resolve to the first match. The empty-box path, which writes "0" and plays nothing, is untouched. A delay of 0 finishes immediately, and the behaviour is the same as before. A test should tap a filtered row, change the search text before onFinish runs, and assert that the clip played is the one at the originally tapped index.